The item-record type in `work.game` has the name `Item2`, which says nothing about its role and is easy to confuse with `Item`. The same holds for `Unit2`. Rename them to descriptive names so that code reading and calling them is easier to follow. Behaviour must not change.

`PetPanel` imports `work.game.Item2` and calls `Item2.createDefault(4200)` to build the icon for the clock item in slot 0 of the stats grid. The class is really a record of an item: callers read `durability`, `serial`, `typeId`, `name`, `price` and `scaleX` from it. So I am renaming it to `ItemRecord`. At the same time `Unit2` becomes `MapUnit`, and `Item` still extends it. This is a pure rename, with no wrapper or deprecated alias left behind. Keeping the old name as a subclass would leave the confusing name in circulation and add nothing.

In this file only the import and the single static call change. The argument and the way `clockItem` is bound to slot 0 stay as they are. Every other reference must move in the same step, or the build breaks. That includes `PageLayout`, `MenuItem`, `GameMenu`, `MainScene` and `Item`, plus `instanceof` checks and casts, which are easy to miss. There is no behaviour to test beyond a clean compile, but a quick look at the pet panel icon would help.